The loot bag code scatters its tuning numbers as bare literals across several classes. The renderer has its cull distance (400, i.e. 20 squared) and its low-detail cube switch (100, i.e. 10 squared). The open packet has its reach (5.5 squared). The stash packet hard-codes the bag grid as 8 wide and 18 tall. Comments have to explain what each number means, and changing a value means hunting through files. Every loot bag number should live in one shared place, so tuning is a single edit and the classes cannot drift apart.

In the renderer, `m_5523_` compares the squared distance from the given position against a literal 400.0 and returns false past it without asking the parent. `m_7392_` measures the squared distance from the camera position, not the player, and switches to `renderLoDCube` above a literal 100.0, popping the pose stack before its early return. Both comments begin by decoding these magic numbers. The same pattern sits in `OpenLootBagPacket` (5.5D * 5.5D) and in `StashItemInBagPacket` (18 and 8 as grid bounds).

I am gathering these into a `LootBagConfig` class in the `gear.lootbag` package. I am not giving each class its own private constants, because the values are shared concerns: the grid size must match between stash logic and whatever builds the bag. The zone packets are getting the same treatment with `ZoneStorageConfig.R_COUNT`, so this follows an established direction. In the renderer I reference `RENDER_DISTANCE_SQR` and `LOD_CUBE_DISTANCE_SQR`. I keep the comparisons exactly as they are: strict greater-than, squared values. The comments now say these constants are 20 and 10 squared, so the constants must hold 400.0 and 100.0, not the unsquared radii. That is the easy mistake to make here.

Behaviour should be identical. A test, or at least a check, should confirm the config values equal the old literals. A bag at squared distance exactly 400 must still render, and one at exactly 100 must still use the full model. The stash scan bounds must be unchanged too: x from 0 to width minus w, y from 0 to max height minus h.